The sign-up form's text listener is hard to read and no longer matches its neighbours. It implements an interface with an unclear name, and it pushes text by calling an unclear one-letter method on an unclear flow type. The login and password-reset listeners, and the bindings that create them, are moving to the standard data-binding and coroutine flow names. The sign-up listener should follow, so that typing still reaches the view model and the code says what it does.

Right now FieldClearListener implements l4.d_2 and does its work in b(). The index picks one of the sign-up inputs and the matching flow on the RegistrationViewModel. The flow is held as q_2. If the view model or the flow is null, the text is dropped; otherwise the text goes in through j(text). SignUpBinding is switching to mapBindings, requestRebind and executeBindings. The login listener and the new password-reset listener implement androidx.databinding.InverseBindingListener with onChange and call setValue on MutableStateFlow. So this listener is probably the odd one out, and the binding that calls it may expect the standard interface.

I'll implement InverseBindingListener directly, rename b() to onChange(), type the local as MutableStateFlow and call setValue(text). I won't keep the unclear interface around as an alias or wrap this class in an adapter. The sibling listeners already use the standard type, and an alias would keep both names alive. The index switch, the null checks and the early returns stay exactly as they are, so a missing view model or flow still drops the text quietly. The login listener moved from InputLayout.getText to readText, so I still need to check how this file reads input text. I also need to check that SignUpBinding builds and registers these listeners under the new type. A test should cover each index: onChange writes that input's current text into the matching view-model flow, and it does nothing and does not throw when the view model or the flow is null.